The plant block class, and its matching item class, use parameter names that say nothing about what they carry. There are bare `i` values that are really a block id or a metadata value, and `par1`/`par2`/`par3`-style names for the icon register, creative tab and item list. Because the method names themselves are opaque, these parameter names are the only clue a reader has. I want the parameters renamed so each says what it holds. Behaviour must stay exactly the same, including the grass-only placement check, the metadata passthrough and the single creative-tab entry.

The block's overridden methods take parameters that hide their meaning. The constructor passes `i` to `super`, and `i` is the block id. `func_72263_d_` compares its `i` against `Block.field_71980_u.field_71990_ca`, so that `i` is also an id. `func_71899_b` returns its argument unchanged, and I read that argument as metadata. `func_94332_a` takes `par1IconRegister`, and `func_71879_a` takes `i` plus `par2CreativeTabs` and `par3List`. That last `i` is the id handed to `new ItemStack(i, 1, 0)`. The method names give no hint of any of this, so the parameter names carry all the meaning.

I'll rename by role: `id` for block ids, `meta` for metadata, and `iconRegister`, `tab` and `list` for the others. The constructor's second parameter `j` isn't used in the visible body, so I'll leave it alone rather than guess its purpose.

In `func_94332_a` the loop counter is also `i`. The method parameter was never named `i`, so that loop variable is already unambiguous, and the loop itself stays as it is. I'm only touching parameter names and their uses. Bodies, comments and the override signatures by type are unchanged, so dispatch is unaffected. Java overriding doesn't depend on parameter names anyway.

The item class has the same problem. Its `func_77647_b(int i)` just returns `i`, so I'll call that parameter `damage` to match its role on an item.

A test should confirm that behaviour is untouched:
- the placement check still accepts only the block whose `field_71990_ca` matches `Block.field_71980_u`
- `func_71899_b` and the item's `func_77647_b` still return their input as-is
- the creative listing still adds exactly one stack at metadata 0

Beyond that, a clean compile is the main thing to confirm.